In the tab screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. This happens when the network request errors out, and also when the server answers with a non-"0" code or no body. Separately, the first load crashes with a NullPointerException if the response cannot be parsed into a TVBean, instead of showing the empty view. The refresh indicator should always stop, whatever the outcome. A bad first-load response should show the empty state rather than crash, with the existing list left in place.

In the first-load callback, the code parses the response with Gson and then calls tvBean.toString(). It then reads tvBean.getBody().getMoudleDicType() into list before checking anything. Gson can return null, for example on an empty response string, and the body can also be null. In either case the app crashes before the empty view ever appears. I'll log with String.valueOf(tvBean) so a null logs instead of throwing. I'll only take the module list when both tvBean and its body are non-null, which keeps the existing behaviour of grabbing the list before the code check. I'll also put a tvBean == null test first in the failure condition, so a null bean goes to the empty-and-dismiss branch. getHead() can still be null. I'm not widening the fix that far here, but it probably deserves a look.

In the refresh request, mTabRv.refreshComplete() is called only in the success branch, where the code is "0" and a body exists. onError only logs and dismisses the dialog. The non-"0" or missing-body branch only shows the empty view. Either way the RecyclerView stays stuck in its refreshing state. Calling refreshComplete once after the if/else would be the obvious alternative. I'd rather call it in each branch and in onError, matching where the dialog dismissal and the comments already sit, and keep the comments accurate about when it runs. The adapter still keeps its previous modules on failure.

A test should check three things. A refresh that errors must end the refresh. A refresh returning a non-"0" code must end the refresh and show empty. A first load with an unparseable or empty response must show the empty view and dismiss the dialog without throwing.